The logger is imported under several different aliases across the app (LogHelper, AppLog, LogUtils), so the same Logger2 shows up under different names depending on the file. This is confusing to read and search. Every file should refer to the logger by its real name, Logger2.

In NavigationClickListener the import is LogUtils.Logger2 as LogHelper, and the search-box click branch logs through LogHelper.d. Other files alias the same class as AppLog. The WindowAdapter file even calls it LogUtils, which reads as if it were the package itself. None of these aliases adds meaning, and grepping for Logger2 calls misses every aliased site. The fix is to drop the alias and call Logger2 directly. Here that is one import and one call. The tag and message stay as they are, so runtime behaviour does not change.

The alternative would be to pick one alias and use it everywhere. But the class already has a clear name, and any alias reintroduces the mismatch. The same cleanup applies to the sibling callbacks and WindowAdapter. WindowAdapter also aliases BrowserWindow as WindowItem, and that gets the same treatment. Nothing needs testing beyond a compile: once the alias is gone, any leftover use of LogHelper fails to resolve. I should still search for remaining aliased imports of Logger2 across the project.